Program sessions have no feed of their own. Today the app can show the main feed, a user's feed and a group's feed, but not posts scoped to a program session. Users should be able to see a program session's feed. Liking a post there should be reported with its own origin. That feed has no pinned posts, the same as a user's feed.

Right now ApiFeedRepository maps each FeedSource to ApiGetFeedArgs: Main, User with a profile id, and Group with a group id. The pinned-post lookup asks feedApi for group pins or main-feed pins, and for User it returns a Failure wrapping UnsupportedOperationException. FeedSource is sealed, and the whens over it are exhaustive. So once I add a Program source carrying an Id<ProgramSession>, the compiler will flag every place that needs a decision. I want that, rather than an else branch that would quietly absorb future sources.

Program maps to a new args variant that sends programSession as the raw id. For pins, I treat Program like User and put it on the same failure branch. LoadFeedInteractor.isPinnable gets the same classification, so the interactor probably never asks for program pins. The like-origin mapping needs a Program entry in OnLikeEvent.LikeOrigin. Tests should check that a Program source serializes the session id under programSession, and that pinned posts for it fail instead of calling the API.